The TTML/MP4 subtitle decoders implement parser interfaces under unreadable one-letter names (g, i, with methods a, b, c). Nobody can tell which method parses streams, parses buffers, or checks MIME types. The interfaces and their methods should have descriptive names so the decoders can be read and maintained.

Mp4Decoder extends TtmlDecoder and implements com.google.android.exoplayer.text.g. Its b method takes a buffer, an encoding, a time code and the afterText length array. If there is no length array, or it is empty, it returns null. Otherwise it wraps the first afterText[0] bytes in a ByteArrayInputStream and decodes them through the inherited stream method c. It then casts the result to TtmlSubtitle and hands the whole buffer plus afterText to TtmlSubtitle.parse, which copies out the image sub-samples. MimeRoutingDecoder uses the same single-letter interfaces, and TtmlDecoder already implements SubtitleParser with canParse and parse. So the sensible move is to rename the buffer interface to SampleSubtitleParser and its methods to parse and canParse, and update both decoders in step.

Once renamed, Mp4Decoder has two parse overloads, one for InputStream and one for ByteBuffer, and the calls must resolve correctly. A test should check that the stream overload is the one reached, that null or empty afterText still yields null, and that images after the document are still extracted. Any other callers of g, b or c probably need renaming too, and that still needs a look.